Several data-layer classes (the customer repository, the order remote data source, the order repository and the restaurant repository) are still wired to the older session state object. The app now keeps authentication in its auth store, which this module already registers. These consumers should receive the auth store through dependency injection, so they see the same signed-in state as the rest of the app. Nothing in this module should depend on the old session state any longer. The aim is one source of truth for login status and no resolution of a type the app is moving away from.

This module maps integer ids to constructor calls, pulling each argument from the scope with scope.get. Id 1 already builds AuthStore from CoroutineScopeOwner, LazyServices and AppPreferencesStore. Four definitions still ask the scope for SessionState as their authentication argument. Id 4 builds CustomerRepository, id 5 builds OrderRemoteDataSource, id 6 builds OrderRepository, and id 11 builds RestaurantRepositoryImpl. So these consumers get their login state from a different object than the one the auth flow writes to, or they fail to resolve if SessionState stops being registered.

The fix is to resolve AuthStore in those four spots, in the same argument position, and to drop the SessionState import once nothing here uses it. I'm keeping the change to these definitions only. The constructors probably already take AuthStore, or a type AuthStore satisfies, at that position. I still need to confirm that against each class, because a type mismatch here would only show up at compile time in the constructor call. I'm not adding an adapter that wraps AuthStore and exposes it as SessionState. That would keep two notions of session state alive, and the point is to converge on one.

Ids 5 and 6 need care. The comment notes that building OrderRemoteDataSource also resolves OrderRepository, so resolving id 5 creates the repository as a side effect. After the switch, both objects ask for AuthStore within the same resolution. Whether they share one instance depends on how id 1 is registered. If it is a factory, not a single, the data source and the repository could each hold their own AuthStore and disagree after a login. I need to check that registration before relying on a shared view of auth. The same applies to CustomerRepository and RestaurantRepositoryImpl.

I also want to rule out a new cycle. AuthStore's own arguments are CoroutineScopeOwner, LazyServices and AppPreferencesStore, and none of those are the four consumers named here. LazyServices is a general service locator, though, so it probably defers lookups. It still needs a look to make sure it doesn't eagerly reach back into one of these repositories while AuthStore is being built. AuthRepository at id 2 doesn't take SessionState or AuthStore directly, so it stays as it is.

Beyond this file, other modules may still register or request SessionState, and some code may read it directly. I should search for remaining uses and decide whether the registration itself can go. Leaving it registered but unused is harmless for now. It is misleading, though, if anything else still writes login state into it.

A test should build a scope with AuthStore and its dependencies available and SessionState deliberately not registered. It should then resolve ids 4, 5, 6 and 11 and confirm each one constructs. It should also assert that resolving id 5 yields an OrderRemoteDataSource whose OrderRepository receives the same AuthStore as a directly resolved id 6, if AuthStore is meant to be a single. Finally, a behavioural check should change the signed-in state through AuthStore and confirm that at least one consumer, such as CustomerRepository, observes it.